The cheats list adapter binds each row's data with a hard-coded data-binding variable index. Whenever the generated binding IDs shift, rows can get bound to the wrong variable or to none. The row data should reach the variable named in the item_cheatslist layout, however the IDs are numbered.

Right now convert in CheatsListAdapter calls setVariable(6, data). The 6 is a generated binding-variable ID, and its own comment says it must match the variable declared in item_cheatslist. Those IDs are assigned when the build generates the binding classes. Adding or renaming a variable in any layout can renumber them, and then this call silently targets the wrong variable or fails to set anything. The literal only works by luck. So I'll use the generated BR constant for the layout's variable, BR.cheatslist, and import com.solnelia.chat.BR. I prefer this to casting to the concrete binding class and calling its typed setter, because the adapter works through the generic ViewDataBinding and the other adapters I'm changing follow the same BR pattern.

The click listener and setClick handling stay as they are. The same hard-coded indices appear in TalkBannerAdapter and in CheatsAdapter, where each of the three view types uses a different index, so those get the same treatment. It still needs a check that item_cheatslist really declares a variable named cheatslist. A test should confirm that after convert the binding's cheatslist variable holds the DataBean.